The email sign-up screen has three reliability problems. Addresses containing characters like "+" or spaces break the account lookup, because the raw text goes straight into the request path. The Facebook sign-in request can fire more than once when the session callback repeats. An account lookup still in flight when the screen closes can come back and touch views that are already gone. All three should be fixed so sign-up behaves predictably.

The account lookup builds its URL by appending the text of emailEditText straight onto the accounts path. An address with "+", "/", "#", spaces or other reserved characters then yields a wrong path or a malformed URL, so the lookup fails or queries the wrong account. I'll percent-encode just that path segment with Uri.encode, not the whole URL, so the scheme and slashes stay intact. Separately, the Facebook branch runs whenever the session is open and user is non-null. That check can probably be hit several times as session state changes, and each pass shows the progress bar and sends another sign-in. A signInSent boolean, checked in the condition and set before the request goes out, makes it send once per activity instance. One edge case still needs a look: if that request fails, the flag blocks a retry unless it is reset in the error path.

The third problem is lifecycle. onDestroy nulls emailEditText, nextButton and skipButton, but the StringRequest queued through VolleySingleton can still complete afterwards and its listeners may use those fields. I'll keep the request in an accountRequest field and cancel it in onDestroy before the views are cleared. Cancelling is simpler than null-checking every view in the callbacks. Tests should pin down three things: an address with "+" and a space is encoded in the request URL, repeated session callbacks produce exactly one sign-in request, and destroying the activity mid-lookup cancels the request with no callback firing.